The parity info list screen, which shows a customer session's price-comparison replies, no longer builds against the rest of the app. The networking classes, the photo picker dialog and the model classes it uses have been renamed or moved. Its request parameters, RecyclerView setup and title-bar button lookup also use names that do not resolve. The screen needs to compile again and keep working as before. It should load the session's replies by page, refresh and load more, send a goods item, open the customer chat with the customer's phone, and show errors.

The activity reads a `CustomerMessage` or an int id from its extras to get the session id. It sets up a `SwipyRefreshLayout` and a RecyclerView, and pages through replies 20 at a time through `HttpClient.post` with a `ReplyListParser`. The replies come back through a `ResponseListener`. The first callback switches on the event's request number: 1 is a goods send, and 2 and 3 are list pages. It reads the refresh flag back from the event and keeps the returned `ParityInfo` for the 3-day check and the customer phone. The error callback turns off the spinner, shows the failure state only if nothing has loaded yet, and toasts the server message.

This no longer matches the project. The request types now live under an `http` package rather than `network`, and `PhotoPickerDialog` sits under `util.dialog`. The listener callbacks are `onSuccess` and `onFailure`. On `ResponseEvent`, the request number is `requestCode`, the caller's flag is `tag`, and the message is `errorMsg`. The `ApiUrls` constants are now `sendGoodsPath` and `sessionInfosV2Path`. On the model side, `CustomerMessage` exposes `id`, and `ParityInfo` exposes `phone` and `goodsNum`. The base activity's title button accessor is `getTitleLeftBtn`. The request parameters are built with a class named `com.a.a.a.y` and an `a(...)` method, and the RecyclerView gets `a(new g())`; what those names mean is unclear. The intent is clearly a loopj `RequestParams` with `put`, and a `DefaultItemAnimator`. The argument-less `LinearLayoutManager` constructor also needs a Context.

I will rename at each use site so the screen talks to the current API directly, rather than adding compatibility aliases in the http or model classes. Sibling activities are moving the same way: `ParityInteractActivity`, `MyShopGoodsActivity` and `ShopBillActivity` already use the `http` package, and between them `getTitleLeftBtn`, `RequestParams` and `init()`. Leaving shims in place would keep two vocabularies alive. The add-goods dialog listener also needs to point at the callback class that exists now. The existing behaviour stays as it is: the request numbers 1, 2 and 3, the sorting values 0 and 1, the page size of 20, and the "fewer than 20 means no more" rule.

There are some details to watch. The cast `(Boolean) event.tag` is safe only for the list requests. The goods-send request passes `null` as its tag, and its branch must not read the tag. `params.put("sorting", 0)` goes to the int overload, which loopj `RequestParams` provides. The goods id and session id stay as strings, as before. The phone for the chat bundle is still guarded by `parityInfo != null`, because the chat can open before any page has loaded. The swipe layout's `startRefreshing()` becomes `init()`. A sibling screen describes `init()` as enabling pull in both directions, so I should check whether it still shows the initial spinner the way the old call did.

Beyond this file, every other `ResponseListener` implementation and every caller of the old names has to move in the same pass, or the build stays broken. The parsers, adapters and remaining activities that still import from `network` or read `event.type`, `event.refresh` or `event.message` all need a look.

A test should pin down these behaviours:
- The session id comes from the entity's `id` when one is passed, and from the int extra otherwise.
- A refresh response clears the list, and a load-more response appends to it.
- `customerPhone` and the chat bundle's "phone" come from `ParityInfo.phone`.
- Mode 1 sends sorting 0 with request 3, and other modes send sorting 1 with request 2.
- A failure before the first page shows the failure state, while a later failure keeps the list and only toasts `errorMsg` when it is non-empty.